In ManageServersFragment, some local variables have leftover names that no longer describe what they hold. The launcher activity is called `am`, and the intent that opens AddServerActivity to edit a server is called `newMBSIntent`. These names confuse anyone reading the add and edit paths. Rename them to say what they are, keeping behaviour exactly the same.

Two places cast `getActivity()` to `CDSLauncher` and start AddServerActivity: the find-server button's click listener and the `menu_item_add` branch of the options-item handler. Both store the cast activity in a local called `am`, which tells a reader nothing. In the action-mode handler, the `menu_item_edit` branch builds an intent called `newMBSIntent`. It puts the server's `serverId` under the "id" extra, and the existing comment says that extra tells AddServerActivity which stored server to edit. So the intent is for editing, not for creating anything new. The names clash with the comment and with the code around them.

I'll rename `am` to `launcher` in both spots and `newMBSIntent` to `editIntent`. These are plain local renames. The cast, the `Intent` targets, the "id" extra key and the `startActivity` calls all stay as they are. I could pull the two duplicate add-server blocks into one helper, but that changes structure, and all I want here is clearer names. The locals don't leave their methods, so nothing outside this file needs updating. No new test is needed. The existing behaviour of the add and edit flows, including the "id" extra value, should still pass unchanged.